In the Dia_37 fragment, and in the other day fragments, the checkbox variable is named checkBoxD1 even though it is bound to that day's checkbox and that day's preference key. The name is misleading. Each fragment's variable should be named for its own day, so the code reads correctly and copy-paste mistakes are easier to spot.

Dia_37 looks up R.id.checkBoxD37 and restores its state from the "D37" key in the "prefs40" preferences. When the box is checked, it writes "D37" as true and sets "dia" to 38. All of that is correct. The problem is that the local holding the CheckBox is called checkBoxD1, a name that looks copied from the day-one fragment. The same leftover name appears in Dia_2, Dia_3 and Dia_19 through Dia_24, and probably in more of the Dia_N classes. Someone reading one of these fragments could easily think it is wired to day one's view.

I'll rename the local to checkBoxD37 in Dia_37 and to the matching day number in each sibling. That means changing the declaration, the setChecked call, the listener registration and the isChecked check inside onClick. The variable is final and is captured by the anonymous listener, so every reference must change together or the code won't compile.

Behavior stays the same: the view ids, preference keys and "dia" values are untouched. A compile plus a quick check that toggling the box still persists "D37" should be enough. A shared base fragment would remove the duplication, but that is a bigger change than fixing the names.